The school DAO is hard to read and maintain. It calls helpers with unclear short names for its sparse arrays, SQL building, cursor lookups and transactions, and its suspend methods take project-specific continuation types instead of plain Kotlin continuations. Two adapter fields are also named for the wrong tables. I want it written directly against the standard Room and androidx collection APIs, with fields named after what they hold and ordinary `Continuation` parameters. Loading, batching and transaction behaviour must stay exactly as it is, because the organization data and its live updates depend on it.

The DAO currently reads schools, sections and filters through helpers whose names say nothing. The relation loaders take an `o.e_2` map and call `h()`, `l()`, `i()`, `m()`, `f()` and `j()` on it. SQL is started with `androidx.fragment.app.h0_2.c`, placeholders come from `androidx.window.layout.e_2.g` and column lookup from `n1.b_2.a`. Writes go through `AppUtils.executeInTransaction`, `AppUtils.executeCancellable` or `k1.z.b`. By how they are used, these are plainly a long sparse array (isEmpty, size, keyAt, valueAt, get, put), a string builder, Room's placeholder and column-index utilities, and Room's coroutine execute and transaction entry points. The field naming is also wrong: `filterInsertion` holds a `SectionInsertAdapter` and `sectionInsertion` holds a `FilterInsertAdapter`. I'll name the three adapters `schoolDao`, `sectionDao` and `filterDao` after their types.

I'll call the real APIs directly rather than keep a thin wrapper layer. The wrappers add nothing, and every reader has to work out what each one means. The hazard is argument order. The old query factory took (count, sql), but `RoomSQLiteQuery.acquire` takes (sql, count). The old placeholder helper took (count, builder), but `StringUtil.appendPlaceholders` takes (builder, count). I have to swap each one carefully. Every `executeInTransaction` call becomes `CoroutinesRoom.execute(database, true, callable, continuation)`. The cancellable read in `insertSchoolList` keeps its fresh `CancellationSignal` and `true` flag. The two `k1.z.b` calls become `RoomDatabaseKt.withTransaction`. The flow keeps its table list of filters, section and schools, with `inTransaction` true.

The behaviour-sensitive parts must not move. Both loaders keep the `> 999` split into batches of 999 and the recursive flush of the remainder. They keep the `-1` check on the key column, so a missing column leaves the lists untouched. They also keep the two-pass cursor walk in `loadSections`. That walk collects section ids, rewinds, loads their filters in one go, then pairs each section with a list that is never null. The `filtersBySection` map was built with a no-arg constructor. I'll give it an explicit initial capacity of 10, which I believe matches the default, though that's worth confirming. `get(key, null)` keeps its semantics, so rows whose key maps to null are still dropped.

The signatures change too. The continuation parameters become `kotlin.coroutines.Continuation`, and `observeSchools` becomes `observeOrganization`. `OrganizationDao` probably has to change in step, along with its callers. The callables get clearer names (`SchoolInsertCall`, `SectionInsertCall`, `FilterInsertCall`, `SectionListFunction`, `FilterListFunction`). I need to check that each of those classes exists and has the constructor I'm calling. `observeOrganization` will reuse `InsertSchoolListCallable` for the flow. I should confirm that callable reads through the relation loaders the same way the old observe callable did. The `AppUtils` import goes, and the class comment should name `CoroutinesRoom.execute`.

Around this, the database implementation and the device repository are moving to the same Room types. `SectionInsertAdapter` now reads through getters. I still need to check that the accessors on `SectionEntity`, `SchoolEntity` and `FilterEntity` match what the callables use.

Tests should pin down several things. Loading filters and sections for more than 999 keys must return the same results as for a small set, which exercises the batch split and the final remainder. Each section must come paired with a non-null filter list, even when it has no filters. Null names must stay null. The inserts and `replaceSections` must land atomically. The organization flow must re-emit after a change to any of the filters, section or schools tables.